After a stalker event ends, the next one should not begin until the configured number of days in stalkerEventIntervalDays has passed. Nothing currently pins this down, so spacing can drift or break without anyone noticing, and players could face back-to-back stalkings or wait much longer than configured.

The existing tests in this class drive the stalker directly with commands such as /stalker stalk and check how it behaves. None of them cover how the scheduler spaces one event after another. I'll still need to check how the scheduler records the last event's day and whether an event ended early with /stalker end counts as having happened. If the end command clears that record, or if the interval is counted in ticks rather than whole days, the spacing will be wrong.

The test starts by jumping the clock to day 2 and waiting up to 80 ticks for a stalker to appear. That proves an event fires on its own, without a command. It then ends the event and checks the day just before the interval is up, which is 1 plus the interval in days. There it ticks 120 times, longer than the 80-tick spawn window, and asserts that no stalker appears. Finally it moves to 2 plus the interval and expects a stalker within 80 ticks. Reading the value from HunterConfig instead of hard-coding it keeps the test valid if the default changes. Jumping the clock with game.time, rather than ticking through whole days, keeps the test fast, so the scheduler must work from the current day and not from counting ticks.